When the app adds an appointment to the device calendar and no calendar exists yet, creating that calendar fails. The system calendar provider rejects the insert, so no calendar or event is created. Creating the calendar should work so the appointment and its reminder actually reach the user's calendar.

Right now the calendar insert puts CALLER_IS_SYNCADAPTER into the ContentValues as though it were a column, along with a stray "allDay" entry, and then inserts at the plain calendars URI. The calendar provider only lets a sync adapter add a calendar. It reads the sync-adapter flag, the account name and the account type from the URI's query parameters, not from the row. So the insert is rejected. When the provider returns null we return -1, and the event is never written. "allDay" belongs to events, not calendars, so it should go too.

The fix keeps the ContentValues as they are, minus those two bad entries. It adds the flag ("true"), ACCOUNT_NAME "myAccount" and ACCOUNT_TYPE "myType" as query parameters on the insert URI. Robolectric registers no calendar provider, so the test needs a fake one that refuses calendar inserts that lack the flag or the account name. The test should check that the calendar, the event and the reminder rows all get written.